The shared helper that converts dp to px, and also shows DialogFragments, is called AppExitHelper. That name says nothing about what it does, so callers like the chat message providers are confusing to read. Give it a name that matches its UI purpose, and update every caller.

In the expression-image message provider, the GIF image view and its container are sized by calling AppExitHelper.dpToPx on the width and height, and the file imports util.AppExitHelper for that. The helper object only rounds dp to pixels and shows dialogs, so "exit" in its name is simply misleading. Its doc comment also lists a string of alias names that no longer help anyone. I am renaming the object to UiUtils in the util package and trimming its doc comment. I am not adding a forwarding alias, because keeping two names for one helper is what caused the confusion in the first place.

The behaviour stays exactly the same. The same dpToPx rounding is applied to the same width and height, and the RelativeLayout.LayoutParams cast is untouched. The sibling ExpressionMessageItemProvider, the gift provider, dialogs, the Live2D manager, the float window and the other callers all need the same import and call update, or they won't compile. The compile is the real check here. A test would only confirm that UiUtils.dpToPx rounds to the nearest pixel as before.